In the comment options list, when rows are recycled while scrolling, a checkbox can show a tick left over from a different option that previously used the row. Each row should show whether its own option is selected, so what users see matches what gets recorded.

In getView the adapter binds the option name, tags the checkbox with the current optionsEntity, and sets an OnCheckedChangeListener that reads the option from the tag. That keeps the recorded selection correct for the current option. But nothing resets the checkbox's checked state. When convertView is reused, the box keeps whatever state it had for its previous option. The visible tick therefore belongs to a stale row.

The fix is to set the checked state from the selection map on every bind, using map.containsKey(optionsEntity.getId()). The order matters. The listener from the previous bind is still attached when I set the state. Calling setChecked fires onCheckedChanged when it changes the box's state, and that listener reads the tag, which I have just set to the new option. Setting the tag first means the stray callback adds or removes the same option whose state I am restoring, so the map should stay consistent. I still need to check that the listener's add and remove are idempotent for that option. A test should check off one option, scroll until its row is reused by another option, and assert that the new row is unticked and the map is unchanged.